The mobile-data reminder counter misbehaves. Every update taken on mobile data while the day's usage is over the limit adds another reminder, so the count keeps rising. It also counts while the reminder is switched off in Settings. The reminder should count once, when the day's usage first goes past the limit, and only while the reminder is switched on. When the user switches it back on, it should still show.

Right now updateFlowData rebuilds today's rx and tx from the phone counters, minus a baseline saved on the first call of the day. Then it increments tips whenever bit 2 of netType is set and rx + tx > max. Once usage is past the limit, every later call on mobile data bumps tips, so the count climbs on each poll and never marks a single crossing. Nothing here reads the user's reminder switch either, so tips advances even with the reminder off. I will keep the previous total, before = rx + tx, taken before recomputing. An increment then requires a crossing: the new total is over max and before <= max. That edge check is simpler than adding a stored flag, because the day's row already holds the previous rx and tx.

For the switch, I will read StringCache "flow_tips_key" with default "open_flow_tips" and skip the increment when it equals "close_flow_tips". A missing value counts as on. One point needs care: usage that passes the limit while the switch is off is not counted, so it never becomes a pending reminder. The service's setNeedTipsFlow now honours its argument (false sets flowCountdown to 0), and keep-watching can end the countdown. Tests should pin down three things: a single reminder that counts 10 s down, that "Keep watching" ends it, and that turning the switch back on still shows the reminder on mobile data.